The recycler view adapter classes (BaseViewHolder, ItemViewDelegate, MultiItemEntity) are moving from com.elralix.ui.recycleview to a standalone com.velvatra.adapter package. This usercenter item delegate still imports the old location, so it will stop compiling once the old package is retired.

This Java delegate in the usercenter module imports BaseViewHolder, ItemViewDelegate and MultiItemEntity from com.elralix.ui.recycleview. It also uses YppImageView from com.elralix.ui.widget, which is not part of the adapter move, so that import stays as it is. The fix here is just to repoint those three imports to com.velvatra.adapter, com.velvatra.adapter.delegate and com.velvatra.adapter.entity. The same switch is happening across the chatroom, usercenter, anchorcenter and streaming delegates.

Some Kotlin delegates are also moving to a typed ItemViewDelegate<HomeItemInfo>. That suggests the new ItemViewDelegate may be generic. If it is, the raw use in this file probably still compiles, with an unchecked warning at most, so I am not adding a type parameter here. I still need to check that the convert signature and getLayoutId match the new interface. The build itself is the main check, and a quick render of this personal item can then check that the binding and the ImageClickListener wiring still work.